When a typed place name cannot be geocoded, the parcel shop finder silently searches around latitude 0, longitude 0 instead of reporting a failure. An unfound place should show the "no parcel shops found" message and make no shop request at all.

Right now getLocationFromName asks the geocoder for one match and, if the list is null or empty, still builds a Location, with latitude and longitude falling back to 0.0. Callers get what looks like a real point and cannot tell it from "nothing found", so they go on to query shops at 0,0. The method already declares IOException for an unreachable service, so the cleanest fix is to throw IOException("No location found for $name") when no address comes back. That reuses the existing failure path rather than adding a nullable return or a sentinel that every caller would have to check. The address then becomes non-null, so the Elvis defaults go away.

I should probably check that callers handle IOException by showing the no-shops message and skipping the shop request. The test needs to pin that down. It searches "Middle Earth" and expects no_parcel_shops_text_view to show the formatted parcel_shop_finder_no_parcel_shops_found text. It also expects no GET to the parcel shop API.